Ad screens and the ad landing page have a few lifecycle and threading faults. A closed screen's empty ad slot keeps waiting on the shared ad cache, which holds on to the view and its Activity after the screen is gone. When a landing page's script asks the bridge for an action sheet, the dialog is built and shown off the main thread, so it can fail and the user's choice never reaches the page. Asking the cache for an ad type that has no configuration should simply yield nothing and start no load. The test suite should cover all three.

Today, when `AbsAdView.render` finds no entity, it registers itself with `manager.sourceProxy` and waits for an update. Nothing ever removes it, so after an Activity is destroyed the cache still holds the view and, through it, the Activity. The bridge object behind the H5 page runs its calls on the JavaScript bridge thread. Most methods post work through a `new Handler()` created on that thread, not on the UI thread. `ShowActionSheet` is worse: it calls `builder.create()` and `dlg.show()` right there. In `DtNativeAdCache.requestAds`, `loadingFlags.get(viewType)` defaults to false, so a type with no configuration slips past the guard and probably starts a load.

For the leak, I could drop the observer in the Activity's `onDestroy`, but the view knows best whether it is waiting. I'll have the view remember the source it is waiting on, delete itself in `onDetachedFromWindow`, and add itself again in `onAttachedToWindow`. That way a view that is detached and attached again still gets filled. The view clears that reference once it has rendered an entity. This needs a `deleteObserver` on `SourceProxy` and a matching override in `DtAdManager` that forwards to the cache, since the cache is the real observable. I'll also call `webView.destroy()` in `DspH5Activity.onDestroy`.

For the bridge, every runnable and the dialog should go through the `_handler` field. I still need to check that `_handler` is built on the main looper. If it is, the action sheet's create and show calls run on the UI thread. While I'm there, the JSON handed back to the page should go through `JSONObject.quote` for both key and value. Today's plain string concatenation breaks on quotes in the data. The callback should still come out as `{"index":"1"}`. For unconfigured types, defaulting `loadingFlags.get(viewType, true)` treats a missing entry as "don't load", which is the cheapest fix.

The tests should pin down several things. Building and destroying a `MainActivity` should leave `cache.countObservers()` at the same value it had before. The test should get the bridge registered as "Life", call `ShowActionSheet` on a separate thread, then idle the main looper. It should then check that the latest `AlertDialog` is showing, and that choosing item 1 loads `javascript:NativeBridge.returnFromNative(7,{"index":"1"})` into the WebView. The cache test should also assert that `getNativeAd(10)` returns null before its existing checks.